Across the activities, every `findViewById` result is explicitly cast to its view type, such as `(FrameLayout)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate`, trigger lint "redundant cast" warnings, and repeat type information the fields already declare. The cleanup should drop them so lookups read cleanly, with no change in behaviour for the main screen, the creations list, preview or policy pages.

In MainActivity's `onCreate`, each view lookup is written as a cast, such as `(FrameLayout) findViewById(R.id.ad_view_container)` and `(ImageView) findViewById(R.id.selectBtn)`, and likewise for the sketch, policy, rate and share buttons. On current AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field such as `adViewContainer` or `selectButton`, the compiler infers T, so the cast adds nothing. The fix is to remove the casts and rely on inference. I won't switch to view binding here. That would be a much larger change touching the layouts and build config, for a purely cosmetic goal.

Runtime behaviour stays identical. The unchecked cast happens implicitly at assignment, so a mismatched layout type still fails with the same ClassCastException. The one case needing care is where the result isn't assigned to a typed target. In PolicyActivity, `((ImageView) findViewById(R.id.backBtn)).setOnClickListener(...)` can just call the method on the inferred View, because `setOnClickListener` lives on View. The same sweep probably applies to CreationActivity and PreviewActivity. No new test is needed. A build, plus launching each screen and checking that the ads, buttons and grid still bind, covers it.